The "load more" banner footer and the classes around it use names that misdescribe what they hold. The footer's text view shows more than an update time: it also shows the loading message and "back to top". The icon next to it is a spinning progress indicator, not an arrow. The request builder's setters for action type, layout type and app key carry unrelated names, and other names are opaque. I want these renamed to say what they are, with no change in behaviour, so the footer and its page-request reporting can be read and maintained safely.

MoreBannerFooter inflates the footer layout and keeps a TextView in timeText and an ImageView in arrowIcon. It fills timeText from buildCountText, which returns "更新于:" followed by the formatted current time. It hides arrowIcon and loads the progress animation. When the footer's work completes, it records a timestamp and sends an early request, named params1, through PageRequestSender. That request is built with setSource(0), setType(controller.visibility) and setPlatformInfo(appKey).

These names fall apart once I follow the uses. FooterScrollListener sets the same text view to the "more" string while arrowIcon spins. NextPageCallback sets it to back-to-top on failure. So the view holds general footer text, and the icon is the progress indicator. buildCountText counts nothing; it builds the update-time label. The setter names also hide meaning. PromoterRequest passes request.layoutType to setType, and the value given to setPlatformInfo is what DeviceUtils.getAppKey returns. I will rename them to footerText, progressIcon, buildUpdateTimeText, setActionType, setLayoutType and setAppKey. params1 becomes shownParams. I am renaming rather than adding comments because the wrong names appear at every use site across several classes, and comments would not reach those.

All of this has to change in one step. The ConfigProvider setters need the new names. NextPageCallback, FooterScrollListener and PromoterRequest all read the footer fields or call the builder, so they must switch too. While I am in those files I will tidy their local names as well: newPreloadParams, atListEnd (it really means every row fits), threadHold, and the short locals in PromoterRequest. The footer now reads controller.layoutType where it read controller.visibility. That is probably the same value under a clearer name, but the controller's field and everything that writes it still need a look. A missed caller will fail to compile rather than misbehave, which makes the rename fairly low-risk.

Behaviour must stay exactly the same. A test should check a few things:
- The footer starts with the "更新于:" label plus time and the progress icon hidden.
- Scrolling shows and animates the icon with the "more" text.
- A failed next-page load clears the animation and shows back-to-top.
- The early request still carries action type 0, offset 0, page index controller.pageSize, the controller's layout type, the current items, the app key, the slot id and the session id.